A thread running kind 14 of InvalidateRunnable, the reference-queue drainer, can never be stopped. Interrupting it only re-sets the interrupt flag, and the loop keeps going. It should stop when interrupted, so that whoever owns the thread can shut it down cleanly instead of leaving it running.

In branch 14, the runnable loops forever. Each pass calls remove() on the ReferenceQueue read from target's "queue" field, then passes the result to target's "cleanUp". When remove() throws InterruptedException, the catch re-asserts the interrupt flag and carries on. The next remove() then probably throws again straight away, because the flag is set. So an interrupted drainer does not end. It likely spins, throwing and catching over and over. The comment even says the branch never returns.

The fix is to return from the catch once the flag is restored. I keep the re-interrupt so the caller can still see the thread was interrupted. Dropping it would lose that signal. A loop guard on isInterrupted() would not be enough on its own, because cleanUp may clear the flag and the exception path is what actually fires. I also update the comments to describe the new behaviour. A test should start the branch on a thread, interrupt it, and check that the thread terminates with its interrupt flag still set. It should also check that references enqueued before the interrupt still reach cleanUp.